ShowReturn, the business object that wraps the reply of the Show operation on the service measurement type manager, no longer fits the method-adapter API it builds its metadata with. Its six get/has/set entries for ShowResponseType and MessageType each pass the adapter's exception-type argument as a null array of classes, but that argument is now a list of exception type names. The class should build against the current business-object API again, so the Show operation and the tests that call it through the manager can run. Its metadata and behaviour should not change.

ShowReturn's metadata routine registers six methods: getShowResponseType, hasShowResponseType, setShowResponseType, and the same three for MessageType. Each entry hands createBoMethodAdapter four things: the ShowReturn class, which it loads lazily through the cached showReturnClass field; an operation code (16 for getters, 19 for has-checks, 20 for setters); an int array of the member slot, with the composition constant added for getters and setters; and an exception-type argument that is always null. The getters and setters also pass the member's class as a fifth argument. The has-checks pass a plain null there.

The problem is the type of that null. Every call casts it as (Class[])null. The sibling ListReturn is moving its exceptionType local from String to String[] in the same piece of work, so the adapter probably takes exception types as an array of names now, not an array of classes. The cast is there to choose which overload is called, or to make the argument's type explicit. A Class[] cast therefore either fails to compile or, if an older overload still exists, binds to the wrong method. Either way the Show path is stuck. The same work also moves the response beans from PrimalElement to PrimalVal, which fits a wider alignment with a newer BusinessObject API.

The fix is to change each cast to (String[])null and leave everything else alone. I could drop the cast and pass a bare null, but with more than one overload in play that may be ambiguous, and a typed null says plainly which signature is meant. I could also declare a typed local once, as ListReturn does, and pass that variable. That would spread the change across this file's layout for no gain. The casts sit inline in the same place in all six calls, so editing each one keeps the file close to its siblings and easy to compare.

Some things must stay exactly as they are. The operation codes 16, 19 and 20, the slot arrays ({m_ShowResponseType, c_ShowResponseType} and so on), and the single-element arrays the has-checks use must not move, because the adapter probably dispatches on them. The has-checks' last argument is a bare null for the member class, not an exception list, and it should stay untyped. The lazy loadClass ternaries for showReturnClass, showResponseTypeClass and messageTypeClass stay as they are. So do the trailing (String) null arguments to createMethodMetadata, which belong to a different parameter and already have the right type.

Other return wrappers that build their metadata the same way probably carry the same Class[] cast. They need a look so the whole module builds, not just this class. I should also check whether any overload of createBoMethodAdapter still accepts Class[]. If one does, the old code may have compiled and silently taken that path, and I want every caller on the String[] form.

For tests, the new manager test is the right check. It calls manager.Show and then reads getShowResponseType() and the data area below it, so it goes through the getter registered here. A useful addition is to check that getMessageType on a Show reply returns the expected message type, as the List case checks "info". Together these show that both members' get adapters still resolve to the right slots after the cast change. If the test compares seeded fields with assertFields, that also shows the response round-trips without loss.